Logging across the app goes through an in-house `logging.Logger` facade. Its API is inconsistent: some call sites use `d`/`w`/`e`, others `debug`/`warn`/`error`/`log`. We want the whole codebase to log through Timber, the standard Android logging library, so there is one familiar API with one set of level names. Log output and levels at each call site should stay equivalent to today's, and no behaviour outside logging should change.

This matters because the split makes it harder to read logs, to configure where they go, and to onboard people who already know Timber.

In the read-aloud service, every diagnostic message goes through `logging.Logger`. The calls use the short-form methods `d`, `w` and `e` with a single string argument. Examples are the track lookup in `getTrackMetadata`, the `collectAudioStat` result inside `isNeedAudioLogging`, the pause, stop and skip handlers, the untrusted-package rejection in `onGetRoot`, and the two delayed-stop handlers. Other parts of the project call the same facade through the long-form names `debug`, `warn`, `error` and `log`. So the same logger is spelled two ways, and the aim is to standardise on Timber project-wide.

Timber's `Timber.d`, `Timber.w` and `Timber.e` take a message string, so this file is a mechanical rename: swap the import to `timber.log.Timber` and replace `Logger.` with `Timber.`. The messages stay exactly as they are, including the doubled space in "getTrack  MediaMetadataCompat.Builder()" and the string concatenation with `playback.getState()`. Levels map one-to-one: debug stays debug, the queue and metadata warnings stay warnings, and the untrusted-package message stays an error. I'm not touching control flow. For example, `onSkipToNext` still wraps to 0 and `onSkipToPrevious` still clamps with `max`.

I could instead keep `Logger` and make it delegate to Timber internally. That leaves the two naming styles in place and only adds indirection. It also hides the throwable-first overloads that Timber already supports, which call sites like `Logger.e(e, "UseCase")` rely on. Replacing the calls directly is more churn, but each change is trivial and the result is a single API.

The other files are where the choices are less mechanical. `debug` maps to `Timber.d`, `warn` to `Timber.w` and `error(ex)` to `Timber.e(ex)`. The generic `Logger.log` has no matching level, so I'm using `Timber.i` for those calls, such as "Collecting", the missing-class notice and "loadNewBook dataManager". Calls that pass an exception plus a tag-like string, as in `UseCase` and `DaoDelayedNotificationSource`, become `Timber.e(e, "...")`. Timber treats that second argument as a format message rather than a tag, so the output text changes slightly, which I accept. The `Logger.d(e)` calls in `SuspendUseCase` and `UseCase2` pass only a throwable, and `Timber.d(Throwable)` exists for that.

Format strings are an edge case. Timber's message argument goes through `String.format` when extra arguments are passed. None of these call sites pass any, so a literal `%` in an interpolated value such as a media ID should probably print as-is. That's worth a quick check. More importantly, Timber emits nothing until a tree is planted, so I still need to confirm that the application plants one, probably a `DebugTree` in debug builds, and that the Timber dependency is declared in every module that now imports it. If `logging.Logger` had any release-only behaviour, such as crash reporting, that needs a replacement tree too. Once nothing references `Logger` any more, the old module can be dropped, but only after a project-wide search comes up empty.

A test can plant a recording `Timber.Tree` and drive a few paths. `onGetRoot` with a foreign package name should log at error priority with the "IGNORING request from untrusted package" text. An empty-queue `updateMetadata` should log "Can't retrieve current metadata." at warn. Calls to `UseCase` or `SuspendUseCase` that throw should log the exception at the expected priority. Above all, the build must compile with no remaining `logging.Logger` imports.